Exporting a broker binary with an output name that has no folder part, such as a bare file name meant for the working directory, writes nothing and reports no error. The export code also leaks resources: broker server clients are never released, and writers and file streams stay open when a write fails. A failure while copying assets from an existing binary is only printed, so a partial binary is still zipped as if it had succeeded. Bare output names should work, failures should surface, and every client and stream should be released.

Today, every export path in ADLBinaryCreation finds the output folder by taking `_output.lastIndexOf(File.separatorChar)`. When that returns -1, the whole block is skipped. The comment in the first path admits the result: a bare file name writes nothing and raises no error. There are four such blocks, and they all share the same test. The cleanest fix is to resolve `_output` through `new File(_output).getAbsolutePath()` before searching for the separator. A bare name then resolves into the working directory, an absolute path always has a separator, and the existing `sepIndex != -1` check and the folder creation work unchanged. I prefer this to adding an else branch in each block that writes to the current directory, because that would duplicate the writing logic four times. I keep `_output` itself as given and use the resolved string only to derive `outputDir`. Whether the later zip and write calls handle a relative `_output` correctly still needs a look, but a relative path should resolve against the same working directory.

The resource handling has several gaps. The collection writer for the `.adl` file is closed only after `writeVersionNumber` and `bcc.write` succeed, so an exception leaves the file handle open. Try-with-resources fixes that. `copyFile` opens two streams and closes them only on the normal path. I move both streams into a try-with-resources and keep the explicit channel closes inside it, which are harmless because the stream close would close them anyway. In the block that flushes and closes `fw`, I set `fw` to null after closing it. That way any later cleanup that checks `fw != null` does not close it a second time. I think such a check probably exists further on, but I should confirm it.

Broker server clients are created and then dropped. The refresh path does `bcs.refresh(createBrokerServerClient())`, and the default-broker-name lookup returns `getDefaultBrokerName()` straight from a new `BrokerServerClient`. Neither calls `destroy`. I hold the client in a local and destroy it in a finally, so it is released even when refresh or the lookup throws. In the lookup, the return still happens inside the try, so the caller's result does not change.

In the partial-binary path, the finally block calls `filesUtil.close()` unconditionally. If an exception is thrown before `filesUtil` is assigned, that call raises a NullPointerException, which replaces the real error. A null guard prevents that. `createPartialBinaryFromBinary` catches every other exception, prints it and returns whatever it has so far. The caller then zips an incomplete binary without any sign of trouble. I change that catch to rethrow as `DeployerRuntimeException`, which the method already declares, and I update the Javadoc to match. The asset-skip cases for a missing output name or a missing source file are handled before that catch, so they still skip rather than fail. Its finally still closes `sourceFilesUtil` and deletes the temp folder.

Other files get similar treatment from the same cleanup effort: JNDI contexts are closed, manifest jars and streams are closed, and `DeployerRuntimeException` is rethrown as is instead of being wrapped. None of that requires further changes in this class.

A test should export with a bare output name into the working directory, check that the file exists and is not empty, and delete it afterwards. That mirrors what the ACDL test now does for a bare ADL name. A second test should force a copy failure in the partial-from-binary path, expect a `DeployerRuntimeException`, and confirm that the temp folder was removed.